Nothing in the TMManager tests covers fetching live application questions. A change that dropped or reordered the answers attached to each question would go unnoticed. I want a test showing that each question arrives with its possible answers, in the expected order.

TMManagerTest already drives the manager through the `await(cb -> ...)` helper and checks `RequestStatus` results for things like application info, where it asserts one application with status text "pending". The live-app questions call, `getLiveAppQuestionsAsync`, has no such check. Its result is a list of `LiveAppQuestion`, and each question carries a nested answers list. That nesting is the part most likely to break quietly during parsing. I'll add one test in the same style: call `getLiveAppQuestionsAsync(7, cb)`, then assert `isOk()`, a size of 2, and that the second answer of the first question reads "1-3 years".

The test has to pin down three things: the call succeeds, the question count is right, and the answers are filled in with their order kept. Checking the answer text by index covers the order. The only new import is `LiveAppQuestion`. The expected values depend on whatever fixture or mock backs the manager for application id 7. I still need to check that the fixture returns exactly those two questions and that the answer text matches.